The card composables type their typography local as the opaque `o0.l2_2` rather than Compose's `ProvidableCompositionLocal`. That type is unclear to readers and out of step with `VehicleComponents`, which already declares its locals as `ProvidableCompositionLocal`. The typography reads should use the real Compose type consistently across the UI.

In `VehicleCostCard`, the composable stores `l0.ma.a` in a local typed `o0.l2_2`. It then passes that to `composer.k(...)` and casts the result to `l0.la` to take the `.i` text style for the nickname. The value is a composition local, so the unclear `o0.l2_2` type says nothing about what it is. Meanwhile `VehicleComponents` already types its own locals as `ProvidableCompositionLocal`. I retype the local to `ProvidableCompositionLocal` and add the `androidx.compose.runtime` import. The read through `composer.k`, the `la` cast and the `.i` style all stay as they are, so behaviour should not change.

The same retyping has to happen in the sibling cards and screens that read `ma.a` or `j1_2.a`. It also applies to `VehicleComponents.CardShape` and its use in `StateSetAction`, so nothing still depends on `o0.l2_2`. That only works if `ma.a` is assignable to `ProvidableCompositionLocal`, which the compile will confirm. A test should check that the vehicle nickname still renders with typography style `i`.